The text-building helpers in TextHelper have misleading names. The single-string helper is called textOfLocalized, which suggests it localizes its input, but callers hand it text that is already resolved, such as an album title or a resolved "num_songs" string. Its sibling textOf takes several strings but its name does not say so. Readers of the album, artist and playlist converters cannot tell which helper to pick or why. I want names that say plainly whether a helper takes one string or several, with the rendered text staying the same.

In this converter, the surface 1 branch builds the title and the artist/year subtitle with TextHelper.textOf. The surface 2 branch builds the title with textOfLocalized and the release subtitle with textOf, passing a one-element String[]. The sibling converters follow the same split: AlbumItemConverter, PlaylistPanelConverter, PlaylistMenuConverter, PlaylistDataMenuConverter, SimpleNameConverter, ArtistTileConverter and ArtistItemConverter. Every argument is a plain String that is already resolved, whether a title, a getString result or a StringResolver.resolve result. Nothing in these callers shows that the "Localized" variant does any localizing. The name misleads, and the split between the two helpers reads as arbitrary.

I'm going to rename the helpers so each name states its shape. The varargs one becomes fromStrings and the single-string one becomes fromString. Every call site moves to the new names, and the arguments stay exactly as they are. I considered keeping the old names as deprecated aliases. I decided against it because two names for one behaviour would let new code drift back to the confusing ones. The rename has to reach TextHelper itself and every caller in the project. Callers in files I haven't opened yet still need a look, because a missed one will simply fail to compile.

There are a few edge cases. The release-subtitle call passes a String[] directly, and that array must still bind to the varargs parameter rather than being wrapped. Null handling must not change: many callers do getClass() on the result, and SimpleNameConverter relies on a null result throwing there, not leaving the title unset. A test should pin down that fromString and fromStrings produce FormattedText equal to what the old helpers produced, for a single string, for several strings and for a one-element array. It should also check that the surface 1 and surface 2 tiles still carry the same title and subtitle text.